On a discrete axis, a tick whose index has no matching category name is drawn with an empty label and no warning. This hides mismatches between the axis range and its list of names. Such a mismatch should fail loudly so it gets noticed. Separately, the rendering of the minor grid and minor tick toggles is written in a roundabout way. It should read plainly as "draw only when the setting is turned on", and its output should stay exactly as it is now.

In `steps`, the `Discrete` case builds its label formatter with `ax.names.lift(v.round.toInt).getOrElse("")`. Any rounded tick value outside the bounds of `names` becomes an empty string. That is convenient, but it means a range that spills past the categories, or an off-by-one in how the range is built, shows up only as an unlabeled tick. I want direct indexing with `ax.names(v.round.toInt)`, so a bad index throws at render time instead of being papered over. Before relying on that, I need to check how `lo`/`hi` are set for discrete axes and how the major tick values are generated from the step of 1.0. If any padding pushes ticks past the last name, or below zero, rendering will now throw, and that padding would need fixing as well.

In the axis drawing, `grid` and `small` currently take the optional boolean from `setting`, run it through `filter(identity).toSeq.flatMap`, and map over `minors` only when the value is true. Rewriting each as an `if ... contains(true) then minors.map(...) else Nil` expresses the same rule directly. An absent setting or `false` gives no lines, and `true` gives one line per minor value, with the same coordinates, colour and widths as before.

Tests should check that discrete labels equal the names in order, and that an out-of-range index now raises instead of giving a blank. They should also check that the minor grid and minor ticks appear only when explicitly on, and are omitted both when off and when unset.